The catalog response handler keeps its reference to the owning RecommendFragment in a field called `outer`, and the constructor parameter has the same name. The name says nothing about what the object is. Readers have to look up the constructor to learn that every `outer.` access goes to the recommend fragment's views, adapter and resources. Similar helper classes around the UI use names that mislead in the same way, such as `activity` for a fragment or `listener` for a showcase target. The reference should be named for what it holds, and the handler's behaviour must stay exactly the same.

CatalogResponseHandler is an AsyncHttpResponseHandler built with a RecommendFragment and the catalog URL. On failure it hides the fragment's progress bar and shows the network_error toast. On success, if the JSON parses into a non-empty MangaCatalog, it saves the gzip bytes under the URL, but only when getSherlockActivity() is not null. It then always updates RecommendFragment.cachedCatalog and the fragment's sectionCount. Next it either notifies the existing grid adapter or sets it on the grid view for the first time, and it hides the progress bar at the end. Every one of these touches except the static cachedCatalog update goes through the field `outer`, which tells a reader nothing. The sibling classes are being cleaned up the same way: MenuFragment references move from `activity` to `fragment`, ActionViewTarget locals from `listener` to `target`, and the AccountDialog reference in LogoutClickListener becomes `accountDialog`.

I'll rename the field and the constructor parameter to `fragment` and update every use in both callbacks. I'm using `fragment` rather than something like `recommendFragment` because the other helpers in this cleanup already call their owning-fragment field `fragment`, so the codebase reads the same everywhere. I'm not wrapping the accesses behind getters. The handler reaches straight into package-visible fields such as progressBar, gridView and gridAdapter, and changing that would go beyond a rename. `sourceKey` already describes its contents, so it stays as it is.

The field is package-visible and final, so anything outside this class that reads `handler.outer` would stop compiling. I still need to check whether anything in the package does that. Callers that construct the handler are fine, because only the parameter name changes, not the signature. In the related rename, UpdateResponseListener now reads `listener.fragment`, which has to match the renamed field on the menu side. Since the behaviour does not change, a test only needs to pin down what already happens. On failure the progress bar ends up GONE. On success with a non-empty catalog, the adapter is set the first time and notified on a later refresh. The file is saved only when the activity is present.